The factory that builds ExternalPartyContentService for DigitalPlatformModule depends on a package called Wc, with types named d_2, g_2 and h_2. It is unclear what these are, and they do not match the Dagger runtime the rest of the graph is built on. The factory should use the standard Dagger factory and provider contracts and Dagger's own null check for values returned by provide methods, so that it works with the component that wires it up.

The sibling factories for the account retail, cash flow and ESA content services need the same fix, so all of them behave the same way.

Today DigitalPlatformModule_ProvideExternalPartyContentServiceFactory implements Wc.d_2 for ExternalPartyContentService. It keeps the module plus two Wc.h_2 holders, one for ServiceFactory and one for ServiceConfigDp2. The constructor and the static create() both take those h_2 types. The static provideExternalPartyContentService passes the module's result through g_2.f before returning it. The purpose of d_2, h_2 and g_2 is unclear from their names. Judging by how they are used, they probably play the roles of factory, provider and a null-checking helper.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because the component will likely hand these factories Dagger's internal provider type. The signature of create() has to match whatever the caller passes, or the wiring will not compile. Using checkNotNullFromProvides keeps the guarantee that a null from the provide method fails straight away, with Dagger's usual message. A plain return would silently let a null through.

The class shape stays the same: the fields are still final, and the constructor, create() and the static provide method keep their parameter order. Only the types change. I still need to look at the get() body. It probably calls get() on both providers, and that should keep compiling against dagger.internal.Provider, but I'll confirm it.

The same edit applies to DigitalPlatformModule_ProvideExternalPartyAccountRetailServiceFactory, CashFlowServiceModule_ProvideCashFlowServiceFactory and ServiceModule_ProvideESAEMContentServiceFactory, since they follow the same pattern. Other factories that still import Wc probably need it too, so I'll search the tree for them. Any component or test code that builds these factories with h_2 instances also has to move to the Dagger provider type.

A test should check two things. First, that create() with stub providers returns a factory whose get() gives back the service the module produced. Second, that a module returning null from provideExternalPartyContentService makes the static provide method throw a NullPointerException and not return null.